Fetching remote config at app startup goes through classes with unclear short names (b_2, H_2, o, called with a bare Tasks.call). Nobody can tell which fetch interval is set, whether the settings are applied, or which activate call runs. The startup path and its readers should use the standard Firebase Remote Config API directly. Behaviour must not change: the same fetch interval, the same completion handling, and the same values read afterwards.

Right now fetchRemoteConfig gets a singleton from b_2.c() and builds settings through H_2 with a(3000L). The copy constructor is unclear, but it seems to produce the finished settings. It then runs Tasks.call on remoteConfig.b with an o(remoteConfig, 2, configSettings) callable. That is most likely an executor plus a task that applies the settings. Last, it attaches TaskCompleteListener to remoteConfig.a(). I read this as getInstance, a settings builder with a minimum fetch interval of 3000 seconds, setConfigSettingsAsync, and fetchAndActivate. The listener takes a Task<Boolean> and its log already says "fetchAndActivate successful", which supports that reading. So I will write it as the public API calls. I won't wrap them in a helper, because the calls themselves say what they do. The value 3000L and the listener arguments (2, this) stay exactly as they are.

TaskCompleteListener's constructor type has to move to FirebaseRemoteConfig. Its e/d reads become getString/getLong. The remote config readers in the purchase screen and PurchaseUiTask change the same way. Related sites in the ads and consent callbacks switch to the real SDK types too. One thing to watch: setConfigSettingsAsync is not awaited before fetchAndActivate. That ordering was already like this before, so I am keeping it. A test should check that setConfigSettingsAsync is called with a 3000-second interval. It should also check that the listener fills in the default RemoteDataModel when ad_settings is empty.